The long-article screen hardcodes its full API address for the article-list request. Other screens hardcode the same endpoint with different hosts. The app should take this address from one shared place, so that a single edit changes the host for every screen.

Right now LongArticleActivity builds its request parameters with type 7, the page and a limit of 20. It then posts them to a literal URL string ending in api5/category/otherAritcle. The same path shows up as literals in TranslatorActivity, RankingActivity, PersonActivity, FriendsActivity, RecommendedActivity and Hot_Item_Fragment, but their hosts and schemes vary between http and https. That is the real problem: screens that should hit one backend are pointing at different hosts. The fix is to read the URL from the shared ActionURL class as ActionURL.OTHERARITCLE and import it here. I keep the misspelled "Aritcle", because it is part of the server path and renaming it would break the endpoint.

The parameters, the CommentListHandler and the paging stay exactly as they are; only the address changes. Other endpoints, such as myArticle, keywords, media, getMyAnswer and ArticleList2, get the same treatment in their own files. Which host the constant resolves to still needs checking against the other call sites. A test should check that the posted URL equals the constant and that the type, page and limit values are unchanged.